The account history screen's observer, written in Java, reads several pieces of state from the account information view model: the loading flag, the card's authorisations (reset on an account switch), and the sort card's selection and enabled state. The view model does not provide these under the names the observer uses, so the screen cannot be wired up. The view model needs to expose them.

The observer asks the view model for a loading LiveData, an authorisations holder it treats as lazy, and a sort selection and sort enabled state. The view model already holds matching state under other names: isLoadingLiveData for loading, redirectLiveData for the card's authorisations, and filtersApplied and filtersChangedLiveData for the filter state that the sort card follows. I will map the observer's names onto that existing state rather than rename the properties, because other callers probably use the current names and renaming risks breaking them. Because the caller is Java, loading and the sort values become plain getters. The authorisations holder becomes a @JvmField wrapping redirectLiveData with lazyOf, so it is already initialised and the observer gets the same instance on every read.

One edge case is that filtersApplied is nullable, so the sort selection getter returns Boolean? and the observer must handle null. The same pass also adds matching accessors in other classes, such as a search-clear hook on SearchEditText. A test should check that each LiveData accessor returns the same underlying LiveData instance, not a copy, so that the observer sees updates.